The HTML builder component needs an editor that shows the data flowing into it, one entry per input data flow, next to its template. The mapper model's mapping currently has a fixed type that cannot hold that kind of content. Existing mapper features, such as global schema updates, component diffs and converter pages, must keep working unchanged.

Right now this panel reads model.getMapping() straight into a Mapping when it counts links before an update. In toDataIcons it reads the result straight into a DocumentMapping. That means the accessor currently gives back a DocumentMapping or something narrower. To let a builder-style editor keep its own content on the model, I am widening what getMapping() returns to a more general type. Once I do, these call sites no longer compile and need explicit casts. The same is true in ComponentDiffUtil.collectSchema and in ConverterConfigPage, which go on to test for DataMapping with instanceof. I considered making MapperModel generic over its mapping type. That would ripple through every caller, so casting where the concrete type is already assumed keeps the change small.

The risk is the DocumentMapping cast in toDataIcons. If a mapper reaching this panel ever holds a different kind of mapping, the cast fails at runtime. I still need to check that only document mappers are listed as schema referers here. I should also check that the rest of the project's getMapping() callers compile with the wider type. A test should confirm that updating a global schema still refreshes the IN and OUT icons of referring mappers. It should also confirm that the link count comparison behaves as before.